On the sign-in screen, a user who leaves the user name or password empty sees the field errors. But once both fields are filled in, pressing the sign-in button does nothing. Nothing is sent to the homeserver, no session starts and the screen never moves on. Submitting valid credentials should sign the user in, make that session the active one, open the home screen and close the sign-in screen. If the homeserver refuses the credentials, the reason should appear on the password field and the user should stay on the sign-in screen to try again.

Right now the fragment's submit checks the two fields, puts any errors on loginInput and loginPasswordInput, and stops there. DirectLoginUseCase holds its dependencies but has no behaviour. FtueAuthVariant.handleViewEvents ignores every event. The test's AuthenticationService is an empty object. There is nothing to call and nothing to react to, so filled-in credentials are dropped. The only existing test covers the empty-field errors.

The behaviour needs one path end to end. The fragment sends a Login action carrying the user name, the password and a default session name. DirectLoginUseCase wraps directAuthentication in a Result, trimming the user name first. The view model probably turns that result into an active session plus either an OnAccountSignedIn or a Failure event; I still need to wire that part and confirm it. FtueAuthVariant starts HomeActivity and finishes the activity on OnAccountSignedIn. The fragment collects Failure and routes it through LoginErrorParser. The parser puts the homeserver's refusal on the password field and nothing on the user name field, because the server refuses a wrong name and a wrong password the same way. The translatedMessage field has no reader, so it goes. HomeServerConnectionConfigFactory also needs a create that rejects anything that is not an http(s) address with a host. That lets the view model build a config from the default homeserver URL, which the fragment now shows in selectedServerName.

For the test, I could assert on view model state directly. I would rather drive the real views: set the text of both inputs, click loginSubmit, and check what the user would see. That exercises the fragment, the view model, the use case and the variant together, and it is what the bug is about. Because sign-in runs in a coroutine and the events arrive asynchronously, the test has to idle the main looper after the click before it asserts anything.

The factory currently builds a fresh ActiveSessionHolder inside its lambda, so a test cannot see what gets stored. I'll create one sessionHolder in the test and hand that same instance to the factory. The fake AuthenticationService implements directAuthentication. It accepts only "alice" with "alice-password" and returns a Session whose myUserId is "@alice:localhost". Anything else throws an IllegalArgumentException with "Invalid username or password". This fake stays in the test until the SDK's own authentication service is part of the build.

The success test should pin three things. The next started activity is HomeActivity, the sign-in activity is finishing, and the holder's active session has the expected user id. The refusal test should pin the rest. The password field shows the exception's message, the activity is not finishing, no activity was started, and the holder has no active session. That last check guards against a session being stored before the outcome is known.

One edge case needs a look. The refusal assertion compares against the raw exception message, so it depends on how ErrorFormatter.toHumanReadable treats a plain IllegalArgumentException. If the formatter substitutes a generic string, the expected text has to change. The fake's signature also declares deviceId without a default while the use case passes four arguments, so the interface probably supplies the default. That is worth confirming.